When editing an existing alarm, the code that sets the am/pm picker from the saved 24-hour hour is hard to follow. A boolean named `amPm` means "morning", and an XOR flips it into an index. It should read plainly and still select the same value.

When an alarm is loaded, the code takes `currentAlarm.hour` as hour24 and stores `hour24 < 12` in a boolean called `amPm`. A comment is needed just to say that true means morning. It then turns that into `i = amPm ? 1 : 0` and passes `i ^ 1` to `amPmPicker`, since index 0 is "am" and 1 is "pm". The result is right: hours 0–11 select 0, and 12–23 select 1. But two inversions cancel each other, and a reader has to trace both. I'll rename the flag to `morning` and set the picker with `morning ? 0 : 1` directly. That removes the temporary, the XOR and the explanatory comment about it.

Behaviour must stay identical. The flag is computed from hour24 before `currentAlarm.hour` is rewritten to 12-hour form, and that order has to be kept. A test should pin the edges. Hour 0 gives picker hour 12 with am, 11 gives am, 12 stays 12 with pm, and 13 gives 1 with pm.